When a task is asked to run now, or within a given delay, while it is already running, the request is accepted but dropped. The next run then waits the full normal delay. A request made mid-run should cause another run right after the current one, or no later than the requested time.

Today `runTaskNow` and `runTaskWithDelay` in the executor just return true when `taskState` is `Working`. After the run finishes, the task sets `nextRuntime = endTime + delay` and then applies any timeslot adjustment. Anything asked for during the run is lost, so work that arrived mid-run waits a whole interval. Calling `forceNextRuntime` from the executor would not help, because the end-of-run code overwrites `nextRuntime` afterwards. So the task itself has to record the requested deadline and apply it when it computes the next runtime.

I'll keep a volatile deadline field, set through a package-private method, with 0 meaning none. After `nextRuntime` is computed, if a deadline is pending and earlier, I use it, clamped to no earlier than `endTime`, and then clear the field. If several requests arrive, the last one wins. That means a later-delay call can override an earlier immediate one, which still needs a look. The timeslot logic that follows probably still adjusts the result and needs checking. A test should start a run, request "now" mid-run, and assert that the next runtime is about the end time rather than end time plus delay.